OrderStepSimpleDto and many similar DTOs and data classes carry setters, getters and constructors that nothing calls. This dead surface clutters the code and hides which members are really used. Remove the unused accessors while keeping every member the project still depends on.

OrderStepSimpleDto exposes a getter and a setter for stepStatus, completeType, acceptTime and finishTime. As far as I can tell, the setters are never called. The object is probably filled in some other way, such as a constructor or reflective deserialization, and is then only read. The same pattern shows up across the codebase. Some classes have dead setters, some have dead getters where only the setters are used (Phone360Dto, RssDto, GeneralSurveyRequest), and there are unused exception constructors.

I remove only the setters here and keep all four getters, because callers read them. The risk is code that sets these fields by name through reflection or a bean mapper, which a plain reference search would miss. I still need to check how OrderStepSimpleDto gets populated, for example through Gson field access or a Jackson/bean setter path. Serializable does not need setters. A test should build the DTO along its real population path and assert that all four getter values come through.